The route code in RouteInfo calls a getter method, getEdgeShapePoints(), to read each route edge's shape points. The edge type now exposes these points as a Kotlin property instead, so the old calls no longer fit. The route should build its point lists and bounds from edge shape points exactly as it does today.

In RouteInfo, two places walk the route edges and gather their shape points into one list of TnLatLon. One collects all points from routeEdges, and the loop that follows uses them. The other folds edges, up to a maximum total length, into a TnLatLon list whose points are then added as LatLon to `pointList`. Both call the getter method and treat a null result as an empty list. The edge type probably now declares `edgeShapePoints` as a Kotlin property, maybe after being converted from Java, so RouteInfo should read the property directly.

I'm keeping the `?: emptyList<TnLatLon>()` fallback because the property may still be nullable, and edges with no shape points must keep contributing nothing. The length-limited fold behaves as before. I still need to check other callers of the old getter in the project. A test should confirm that the collected points and the truncated point list match the edge shapes, including when one edge has null shape points.